When a host posts an antivirus scan report through the DIS endpoint for a scan that found nothing, the report is not stored properly because the payload has no infected_objects field. A clean scan is the common case, and it should be recorded as a scanning report with zero infections, just like any other scan.

DisReport.getInfectedObjects returns the infectedObjects field as is. A clean scan's JSON simply leaves infected_objects out, so the field stays null and any caller that iterates it or takes its size probably fails before the scanning report is written. skipped_objects is already treated as an empty list when it is absent, so the consistent fix is to make the getter return Collections.emptyList() when the field is null. I prefer this to adding null checks in every caller, or to initialising the field, which a deserializer might overwrite with null anyway. Any other consumer of the field, such as toPropertyMap, still needs a look in case it reads the field directly rather than through the getter.

The test posts a report to the av-scan-report-v1 endpoint with only end_time, source and scan_count, and expects a 200. It then fetches the host's scanning reports and checks that one has the description total_scanned 7, total_infected 0, not_handled 0. That confirms a clean scan is stored with zero infected and not-handled counts.